The notification settings screen misbehaves once its view has been destroyed and recreated, for example after navigating away and coming back while the fragment stays alive. The groups of toggles that get wired to change handlers, locked or unlocked, or shown and hidden by channel (SMS, push, email) keep pointing at the views from the first time the screen was shown. On later visits the visible switches may not react, lock or hide as they should. Each of these toggle groups should always act on the views currently on screen, and old views should not be held on to.

Right now allToggles, smsToggles, pushToggles and emailToggles are declared with by lazy. Each entry resolves a view from the fragment's layout, so the first read captures whatever view instances exist at that moment, and lazy keeps that result for the life of the fragment object. The doc comment says the first read is in setupListeners, called from onViewCreated, which is fine the first time. But a fragment can outlive its view. When onViewCreated runs again with a new hierarchy, the lazies still return the old switches. setupListeners would then attach onCheckedChanged to detached views, setTogglesLockedValue would enable or disable switches nobody sees, and the per-channel lists would show or hide columns that no longer exist. The cached lists also keep the old views alive after their hierarchy is gone.

Kotlin's lazy cannot be reset, so clearing it in onDestroyView is not an option. I could turn these into lateinit properties assigned in onViewCreated, but that adds a second place that must be kept in step with the layout and still leaves stale references between onDestroyView and the next onViewCreated unless I also null them out. The simplest fix that removes the caching entirely is to make each one a computed property with a getter, so every read builds the array or list from the current views. allToggles keeps its arrayOf body wrapped in run, and the three channel lists become plain getter expressions with the same contents and order. The cost is allocating a small collection per read, which is negligible for 32 toggles at the points where these are used.

The usage rule stays much the same but is now stated differently. These may only be read while the layout exists, and a read outside that window will fail rather than silently hand back stale views. I am updating the doc comment on allToggles so it says the list is built on each read, not lazy, and keeps the note that setupListeners is the first read. The counts in the comments (32 in all, 10 SMS against 11 push and email because new features has no SMS toggle) are unchanged. Call sites should need no edits since the property names and types match, but I still want to check that nothing reads these from a callback that can fire after onDestroyView.

A test should open the screen, navigate away so the view is destroyed while the fragment survives, return, and then check three things. Flipping a toggle must reach the presenter, locking must disable the switches now on screen, and hiding a channel must affect the current column.